The password log-in screen is still built on our in-house fragment, injection and lazy-value wrappers rather than the standard AndroidX Fragment, Hilt and Kotlin runtime that the sibling auth screens are moving to. Its lifecycle overrides do not match the framework signatures, so the framework would not inflate the view or wire its listeners. The header's back arrow does nothing. The Kotlin log-in flow expects to read the screen's view model and analytics logger under the names it uses. The screen should behave as a normal Hilt fragment, with a working back arrow.

Today the fragment extends our own BaseFragment and implements ComponentHolder. It builds its component through FragmentComponents and wraps its context in InjectingContextWrapper. PreconditionUtils, RuntimeSupport, LazyValue/LazyMode, ClassLookup and LazyNavArgs fill the runtime roles. onCreateView takes only an inflater and a parent, and onViewCreated takes only a view. Neither matches the framework's Bundle-carrying signatures. onAttach sets mCalled directly instead of calling super. Binding lookups go through an unclear c_2.N helper. All of this works only against the in-house base. The Google and start screens are being moved to androidx Fragment and Hilt's GeneratedComponentManager in the same pass, so this screen has to move with them.

The fix is a like-for-like swap onto the real types. The fragment extends androidx Fragment and implements GeneratedComponentManager. The component manager becomes FragmentComponentManager, and the wrapper becomes ViewComponentManager.FragmentContextWrapper, created through FragmentComponentManager.createContextWrapper and cast where the field needs the concrete type. Preconditions.checkArgument replaces the precondition helper and keeps the same message. FragmentGetContextFix decides disableGetContextFix, and DefaultViewModelFactories supplies the default factory. Kotlin's LazyKt, Reflection/KClass and Intrinsics replace the runtime shims. NavArgsLazy replaces LazyNavArgs, and ViewBindings.findChildViewById does the view lookups. FragmentProducer and OwnerProducer replace the lambda and initializer classes, with the same index arguments kept.

I could rename the existing methods to the framework signatures. Instead I add the Bundle-taking onCreateView and onViewCreated overrides and have each delegate to the current body. The inflation chain and the missingId reporting stay untouched, and anything that already calls the shorter, Bundle-less forms keeps working. onAttach now calls super.onAttach(activity) so the framework's own bookkeeping runs, rather than setting the called flag by hand. The attach check stays in place: an attach to a different activity still fails with the "Hilt Fragments should not be retained" message, and the first attach still passes because no wrapper exists yet.

The Kotlin log-in flow reads fragment.viewModel and an analytics field. I expose a public getViewModel() that delegates to the static getViewModel(fragment) helper, which I need to confirm takes this fragment type. I also add an analytics field that is assigned from analyticsLogger in both injection paths, the onAttach(Activity) path and the other one, so the two can never diverge. This matches what the Google and start screens do for FragmentCallbackAdapter. The click listener apparently expects a static default state value, so I add zeroValue as 0. I still need to check how PasswordLoginClickListener reads it. For the back arrow, onViewCreated sets an on-back listener on the header view held in the binding's thirdView, using HeaderBackAction with this fragment.

Other pieces need a look. HeaderBackAction must accept this fragment, and LogInWithPasswordEntryPoint must still cast to FragmentComponent with singletonComponent.analyticsLoggerProvider. NavArgsLazy is now typed on LogInWithPasswordUiState, so that class must satisfy the NavArgs contract. The getContext behaviour should stay as it is: with the fix disabled, the wrapper from the last attach is still returned after detach. Otherwise the result is null once the base context is gone.

Tests should pin several things down. The framework-driven onCreateView must inflate and populate binding, and it must report the missing id by name when a view is absent. The framework onViewCreated must wire both text-view listeners and the header back action. After attach, analytics must be the same instance as analyticsLogger. A second attach to a different activity must throw with the expected message. getContext must return null after detach unless the fix is disabled.